The certificate-reissue audit view has several related paging and export problems. After switching between status tabs (waiting, passed, sent back, withdrawn), the export button still uses the unit name and date range from the last search on another tab, so the spreadsheet holds rows that do not match the table. When the last row on a page is audited away, the view reloads an empty page instead of stepping back. A forward-to-other-auditor result reloads from a stale start row. A failed export fails silently. All four should match what the user sees.

Right now the export handler on button_report refetches rows 1 through totalRows using the fields sydwname, startdate and enddate. Those are captured when the search button is clicked. The four status radio handlers (wtAccept, acptPass, bckModify, backOff) clear nmText, bnText and enText when selected, but they leave those captured fields alone. So after a tab switch the table shows an unfiltered list, while export still applies the old filter together with the new type. The simplest fix is to clear the three captured fields in each of the four selection branches, right next to where the text boxes are cleared. That keeps the "captured at last search" behaviour and makes a status switch count as a reset. I'll update the comment on the export handler to say this.

The other choice would be for export to read the text boxes directly. I don't want that. Someone could type into a box without searching, and then the export would no longer match the displayed result. Clearing the captured values on a tab switch is the smaller and more consistent change.

The export catch block only prints the stack trace today. I'll add an error dialog through SydjMessageDialog.openError, titled "错误" with the text "导出失败！", so the user learns that nothing was saved. The e2.printStackTrace() call stays.

After the audit dialog returns 0, the code reloads the current page starting at (currentPage-1)*maxCount+1. If the audited record was the only row on the last page, and it drops out of this status, cert comes back empty while currentPage still points past the end. I'll check cert.size() == 0 && currentPage > 1, then decrement currentPage and fetch again before setPages runs. The currentPage > 1 guard means a truly empty first page just shows as empty. A single step back is enough because one audit removes at most one row. I'm assuming getData fills cert, and that setPages recomputes totals from the latest fetch. Both need a quick look to confirm.

In the SendToOtherAuditDialog branch, a back parameter of 2 reloads with getData(startNo, "", "", ""). startNo may not match the page currently displayed, since elsewhere the page is derived from currentPage and maxCount. I'll use (currentPage-1)*maxCount+1 so it lines up with setPages(currentPage). This branch has the same possible empty-last-page issue, but I'm keeping it to the start-row fix. The comment will say "current page" instead of "row startNo". The filters stay empty strings as before, and the search text boxes are still left untouched.

To test this: search with a name and a date range, switch to another status, export, and confirm the export matches the unfiltered list. Audit away the last row on a final page beyond page 1 and confirm the view lands on the previous page with correct paging. Audit the only row on page 1 and confirm nothing goes to page 0. Force an exception during export and check that the error dialog appears. Return 2 from the forward dialog while on page 3 and confirm page 3 is reloaded.